The standard-deviation operator's code is harder to read than it needs to be. A throwaway local holds the list only to pass it on, and the running sum in the variance calculation is called `temp`. Make the code self-explanatory while leaving the computed results exactly as they are.

ArrayStandardDev checks whether the operand is an ArrayList, copies it into a local `al`, and passes that to getStdDev. The local is used nowhere else, so I can cast inline in the call. In getVariance, `temp` accumulates the squared deviations from the mean and is then divided by `data.size()`. That is a sum of squares, so I'll rename it `sumOfSquares`, which also matches the comment explaining the population variance. The same kind of tidying is going on in the sibling array operators, such as the renames and inlined locals in ArrayAppend and ArrayGet.

This is a naming and inlining change only. Dividing by n rather than n-1 stays as it is, and so do the null and instanceof check and the else branch. The example in the comment should still hold and keep the numbers fixed: {2,4,4,4,5,5,7,9} gives variance 4 and deviation 2.